The Robolectric screen tests that talk to a fake backend each spin up their own HTTP server and Ktor client. They then hand-build the Ktorfit service, remote data source and repository, and force the result into the Dagger component through a reflected private field. This boilerplate is copied across the input-command popup, snippet list, snippet edit and blocked-number tests. It breaks whenever a constructor signature changes, and it leaves the real network wiring untested. I want these tests to go through the app's own networking stack against a local server, with far less setup in each test.

In the input-command popup test today, the test opens a com.sun HttpServer on 127.0.0.1 with an ephemeral port, builds a CIO HttpClient, and registers a handler for "/v1/cannedMessage" that answers "[]". It then builds Ktorfit with NetworkResultConverterFactory and constructs CommunicationServiceImpl, CommunicationRemoteDataSourceImpl and CommunicationRepositoryImpl by hand. Finally it writes that repository into AppComponent's private "communicationRepository" field by reflection. The snippet list, snippet edit and blocked-number tests do the same with small variations: ContentNegotiation, request logs, status flags, and the account repository. That is a lot of coupling to constructor argument order, to Clock.System and to SupervisorCoroutineScope, just to point the app at a fake server.

The root cause is that the tests cannot steer the app's real HTTP base URL, so they rebuild the repository layer themselves. The fix is a shared LocalHostServer test helper. It owns the server, records requests as "METHOD /path" strings (with the body where one is sent), lets a test register canned answers by path, and is closed in @After. The app is expected to reach it through its normal wiring. The path the app really uses is "/communication.service.example/v2/cannedMessage", not the hand-built "/v1/" base. So the popup test's single setup line becomes an answer on that path with status 200 and body "[]".

For the app to call the server through its own graph, the server has to exist before the application and its Dagger component are created. That is why the server becomes the first property, declared before application and graph. It is also why the class gets @LazyApplication(LazyApplication.LazyLoad.ON), so Robolectric delays creating the Application until ApplicationProvider is first asked. How the helper makes the app's HTTP client resolve the service host to the local port is helper-side work that I still need to check. It probably installs something process-wide before the component builds its client, and it must clean that up in close().

I prefer this to the alternatives the current code suggests. One would be keeping the reflection but wrapping it in a helper. Another would be adding a test-only setter on AppComponent. Both keep the test bypassing the real service and repository construction, and both still break when those constructors change. Routing the real client to localhost exercises the production path and removes the Ktorfit, Ktor and httpserver imports from every test.

There are edge cases to watch. Declaration order matters: if application were initialized before the server, the component would capture the real host. Teardown order stays as it is: destroy the activity, idle the main looper for 100 ms, close the server, then close the in-memory database, so late requests during destroy do not hit a closed socket too early. Requests to paths with no registered answer need a sensible default from the helper, probably a 404, so unrelated startup calls do not hang. The other suites filter server.requests by the cannedMessage path and strip the prefix so their existing assertions keep the short "/cannedMessage" form. Per-test status flags such as deleteStatus and saveStatus move into answers registered on the server.

As for what the test should pin down, the popup test's behavior must stay the same. Typing the slash command opens the popup, picking the command closes it, and the snippet search sheet opens and syncs against an empty list served at the new path. The suite should run without any reflection into AppComponent. If the base URL is not rerouted, the test should fail rather than silently hit a real host.